Several callers elsewhere in the app already call three general helpers on ComposeHelpers2, but the class does not provide them, so those call sites do not build. They need a way to place items one after another from zero (optionally in reverse order of the sizes), a subList-style range check with the usual errors, and a debug string for a continuation. These calls should resolve so the code compiles and behaves as expected.

ComposeHelpers2 is a final holder with a private constructor, and today it has none of the statics those callers expect. The simplest fix is to add them as plain public static methods that match the callers' signatures, rather than touching every call site. placeFromStart runs a running offset from 0. It writes each index's position and then adds that size. When reverseInput is set it walks from the last index down, so the last item lands at 0. totalSize is taken but unused, as start placement does not need it. An empty sizes array writes nothing.

checkRange throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex is above size. Only after that, if fromIndex is greater than toIndex, it throws IllegalArgumentException, so the order of those checks matters. describe appends the identity hash in hex after the object's toString. If toString throws a RuntimeException it falls back to the class name. Tests should pin down forward and reverse positions, each exception type and the exact message texts, and the fallback path of describe. The other holders get similar additions, and they need their own checks.